The helper in PermissionUtils2 that BtPermissionUtils uses to find which Bluetooth permissions are missing has a misleading name. It says "denied", but what callers need is every permission not currently granted, including ones never asked for. Next to the separate check for permanently denied permissions, this is easy to misread. Rename it so the Bluetooth checks say what they mean, without changing behaviour.

BtPermissionUtils asks PermissionUtils2 in three places which of PERMISSIONS_BLUETOOTH are missing. In the request path, it also asks for the permanently denied ones. If both arrays are empty, it calls grantedCallback and returns false. On Android 12+ (AppUtils.sdkAboveThirty), the plain check returns whether that list is empty. The other check does the same and also logs "Permissions not granted: " with the count. None of these callers care whether the user actively refused a permission. They only care whether it is held. So "getDeniedPermissions" reads wrong, especially next to getPermanentlyDeniedPermissions. PermissionUtils2 is getting clearer names elsewhere too, since PermissionManager moves from isRejectedNoLongerPrompt to isPermanentlyDenied. So I will call this one getUngrantedPermissions.

This is a rename only. I swap the three call sites and leave the surrounding logic alone. The odd local name permissionsNotPermanentlyGranted stays as it is, because renaming it is outside this task. I still need to confirm that PermissionUtils2 changes only the method name and not its body, and I need to find any other callers of the old name across the project. A test should pin down three things. When every Bluetooth permission is granted, the result is true. When one permission has never been requested, it shows up as missing. When both arrays are empty, the request path calls the granted callback without prompting.